When a network download or read fails partway (a dropped connection or a write error), the input and output streams in the download helpers stay open, because closing only happens after the copy loop succeeds. Failed transfers should still release their streams, so repeated failures do not pile up open connections and file handles.

There are two copy routines in NetService. The first reads from inStream into a 4 KB buffer, writes each chunk to outStream, and sends a progress Message carrying "total" and "download" to hander. readInputStream reads into a 1 KB buffer and fills a ByteArrayOutputStream. Each closes its streams only on the line after the while loop. If read, write or sendMessage throws, the exception goes straight up to the caller and the close calls never run. That leaks the connection's stream and, in the download case, probably an open file.

I am putting the loops inside try/finally so the streams close on both normal and exceptional exit, and the exception still reaches the caller. I am not using try-with-resources because the streams come from outside these routines and the project's Java level still needs a look. In the first routine, if outStream.close() throws inside the finally, inStream.close() is skipped. That is a remaining gap to look at. readInputStream only needs to close inStream, since the in-memory buffer holds nothing to release. A test should feed a stream that throws midway and check that close was still called on it.